The task list presenter does not build because several calls pass named arguments that no longer match the current request and model constructors. Opening a lesson, sharing the streak image, updating a task's status and fetching streaks all use old parameter names. The presenter should compile again and behave exactly as before. Each value should reach the same field as it did, with nothing changed in what the screen does, so the rest of the presentation layer can build against the shared types.

The presenter builds requests with named arguments. For a lesson it passes lessonId and date to GetResourceRequest. For the streak image it passes file to ContentToShare. For a status change it passes answerId and status to UpdateTaskRequest.Item. For streaks it passes user to GetStreaksRequest. The constructors probably now use resourceId and created, content, taskID and newStatus, and userID. ProgressPresenter is being moved to content and userID in the same way. Kotlin rejects named arguments that do not match, so this file fails to build.

The fix is to rename each argument at its call site and keep every value the same. entry.lessonId goes in as resourceId, entry.day.toDate() as created, the image path as content, and the task's answerId as taskID. I could switch these calls to positional arguments so future renames don't matter. But that hides which value goes to which field, and taskID and newStatus could be swapped silently if the parameter order ever changes. Named arguments keep the mapping explicit. ShareMemberStreakRequest is already called positionally here, so it needs no edit. I want to confirm its single parameter is still the user ID, since the other presenter now names it userID.

Nothing else in the presenter changes. The optimistic status update, the check that every action is DONE before asking for streaks, and the loading and error handling stay as they are. Any other callers of these constructors probably need the same renames and still need a look. A test should check that the lesson request carries the lesson id and date, that the update request carries the answer id and the new status, and that the streak request carries taskListData.userID.